The shared test fixtures can seed notes with headings, years, authors and tags, but they cannot give a note a photo. That leaves the photo-related behaviour of the app without test coverage. This includes showing pictures on a note, exporting or zipping notes with their images, and syncing them. Tests need a simple way to attach a real image file to a saved note, the way the camera would leave it.

TestNotes builds its fixtures by saving ResearchNote objects through Utils.saveToFile against the Robolectric application, for example threeNotes with save("n2", "Beta", 2012, "Bob", "trade"). No fixture puts a file under Global.PICTURE_FOLDER. A note that only records a photo name would point at nothing, so any code that opens, decodes, lists or copies the image would fail or skip it. I want a static helper that writes a real image and then records it on the note. I don't want the test classes faking photo names by hand.

The helper builds the File under Global.PICTURE_FOLDER and calls mkdirs on the parent, because the folder probably doesn't exist in a fresh Robolectric sandbox. It writes a small ARGB_8888 bitmap compressed as JPEG so decoders get valid bytes. Then it calls note.addPhoto(fileName) with the bare name, on the assumption that notes store names relative to the picture folder. It re-saves the note and asserts that saveToFile succeeded. The photo tests in the activity and Drive tests can then check that the image appears in the grid and travels with exports. The stream isn't closed on failure, which is fine for a test helper that throws IOException.